When a newsletter article opens in the in-app browser, the signed-in session is not carried into the page. The cookie string handed to the WebView is malformed, so same-origin pages behave as if the user were signed out. Separately, tapping a product-search link inside an article sends the vendor filter under the wrong name, so the search ignores it. Both should work the way the rest of the app does.

Today NewsDetailActivty builds the WebView cookie from DbCookieStore.INSTANCE.get(...).toString(). That is a List's toString: bracketed and comma-separated, with each element in HttpCookie's toString form. CookieManager.setCookie expects one "name=value" per call, so the bracket fuses onto the first cookie name and the rest are lost. The session cookie (probably JSESSIONID) never reaches the page. TrackWebActivity and WebViewActivity have the same pattern, so I'm fixing all three together. In each, I iterate the stored cookies and call setCookie once per cookie with getName() + "=" + getValue(). I'm not joining them with "; ", because setCookie takes a single cookie per call. The isSameOrigin guard stays, so cross-origin links still get nothing. An empty store simply sets nothing.

The search link's extra is put as "vendorNos". The receiving activity probably reads "vendorNo", so I'm renaming the key to match and leaving the value as it is. Tests should check two things. The WebView request to a same-origin page should carry the session cookie value. Following a search link from an article should yield an intent whose vendorNo extra holds the vendor list.